In the picture viewer, the page-indicator dots get their spacing from an opaque Anko call, `org.jetbrains.anko.a.a(layout, …)`, whose name reveals nothing. It should read as plainly setting a small uniform margin around each dot, so future maintainers can understand and safely change the indicator layout.

When PictureViewActivity builds the page indicator, it creates a layout-params object sized 6dp by 6dp for each check button. It then calls `org.jetbrains.anko.a.a(layout, ScreenUtil.dpToPx(this, 2f))` before assigning the params to the button and adding it to `pageIndicator`. That call takes the params and a 2dp pixel value and most likely applies it as a margin on all sides, but the name is unclear, so nobody reading the code can tell what it does. Anko's public API has a `margin` extension property on margin layout params that sets all four margins at once, which is the natural readable form here.

I'll import `org.jetbrains.anko.margin` and assign `layout.margin = ScreenUtil.dpToPx(this, 2f)`. The value, its position after construction, and the rest of the loop stay the same. I still need to confirm that the params type the code constructs supports this extension and that the opaque helper really set all four margins, not one side. Other spots that use similar Anko helpers probably deserve the same cleanup. A check should confirm the dots keep their 2dp spacing and that the first dot still starts checked.